The real-time tracing screen on Baidu maps no longer builds. The shared fragment base class, the network service, the Rx helpers, the unit converter and the Baidu navigation helper have all been reworked under new names, and the replay fragments and the Google tracing fragment have already moved over. The Baidu tracing fragment still calls the old names. It needs to compile again and behave exactly as before. That means the same device-detail request, the same "distance to you" text in km or metres, the same toolbar and map setup, and navigation still starting up and shutting down with the screen.

This fragment still calls the old names everywhere. It fetches the device position with getDeviceDetail, composed through RxTransformers.applySchedulers(this), and logs failures in an ApiObserver onError override. It builds its "distance to you" label with getResString, UnitConverter.convertDistanceSimple and UnitConverter.convertUnit. It finds views with findViewById, pads the toolbar with initStatusBar, and does its setup in onViewReady, where it binds ButterKnife to getRootView(). The navigation helper is started with init() and torn down with release() in onDestroy. Those names no longer line up with the reworked base class and helpers, so the file has to be ported rather than redesigned.

For the request, I am switching to getRealtimeLocationDetail with RxTransformers.bindLifecycle(this) and renaming the error override to onFailure. TracingGoogleMapFragment already makes the same call in exactly that shape, so this keeps the two tracing screens consistent. I still need to confirm that bindLifecycle also puts the result on the main thread, as applySchedulers presumably did. The success path updates views and markers, so a missing observeOn would crash rather than fail to compile.

The distance label appears twice with the same logic. Anything over 1000 is divided by 1000, formatted with "%.0f", passed through the converter and given a converted "km" unit. Anything else is written as whole metres with a literal "m". I am keeping that structure and the format strings, and only changing the calls to convertDistance(num, true), convertUnitLabel("km") and getStringValue. The replay fragment calls a one-argument convertDistance for its mileage, and the Google fragment still calls convertDistanceSimple. I therefore need to check that the boolean variant produces the same plain integer output this screen showed before, so that km and miles users see unchanged text. I would rather use the flagged overload than a different helper, to stay in step with where the converter is going.

The view and lifecycle renames are mechanical. findViewById becomes findView, initStatusBar becomes applyStatusBarPadding, and getRootView becomes getContentView. onViewReady becomes an override of initViews, which is the hook the replay fragment already implements. Because it is an @Override, a wrong hook name fails at compile time instead of leaving the EventBus registration, geocoder setup and nav click listener silently never running. For the navigation helper, init becomes requestInitPermissions and release becomes stopLocation. Both deserve a look inside BaiduNaviHelper. Startup should still perform the actual navigator initialisation after permissions are granted, and stopLocation should free what release used to free. If it does not, leaving the screen would leak the location client.

Some edge cases need to stay intact. Exactly 1000 still goes to the metres branch, because the comparison is a strict greater-than. The "%.0f" rounding still turns 734.6 into "735m", and 1500 into 2 before the unit is added, which is what the comment next to the code describes. The unregister and navigation cleanup in onDestroy keep their order ahead of super.onDestroy(). Other callers of the old converter, service and helper names across the project still need a sweep, since this is only one of several screens being moved.

A test should pin down the label text on both sides of the threshold: 734.6 gives the distance prefix plus "735m", 1000 stays in metres, and 1500 gives the prefix, the converted "2" and the converted km unit, checked for both metric and imperial settings. It should also verify that initViews runs on creation and registers with EventBus, and that onDestroy calls stopLocation on the navigation helper.